The hand-written Moshi adapters, FieldSettingJsonAdapter among them, build their required-field errors through a helper imported as `za.c` with the terse methods `v` and `n`. Some other adapters use a `JsonFieldErrors` helper instead. Nobody can tell from the names what these calls do. The adapters should report null and missing required fields the same way Moshi's own generated adapters do, with readable call sites and the same behaviour everywhere.

In FieldSettingJsonAdapter, `viewIsDisplay` is a required Int. In the read loop, an explicit JSON null for `view_is_display` throws through `c.v(...)`. After `endObject`, a key that never appeared leaves the holder null, and `FieldSetting(...)` throws through `c.n(...)`. Both calls pass the Kotlin property name, the JSON key and the reader. From how they are used, `v` probably means "unexpected null" and `n` means "missing property". The names say neither, and the import `za.c` is unclear. Sibling adapters do the same job through different helpers, `JsonFieldErrors` under two different packages. I want one source. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with this same argument order, and generated adapters use them. So I swap the import and the two call sites rather than wrap or rename the odd helper.

The two failure paths keep their timing. A null value fails during the read, and an absent key fails only after the whole object is read. The same swap applies to ExpressAddress, Voucher, VoucherCount, ExpressShipping, FitUpPageConfig and Pickup. It still needs checking whether anything else imports `za.c` before that helper can go. Tests should pin down, for `{"view_is_display": null}` and `{}`, the exception type and that the message names both `viewIsDisplay` and `view_is_display`.